There is currently no way to change the password from the account settings screen. A signed-in user who opens Profile and taps their user row can see their name and active sessions and can sign out, but cannot set a new password there. The account settings list should offer a password entry that opens a form with a password field and a repeat field. If the two entries differ, nothing should be sent to the server. If they match, the account's password on the server should be updated. This should be covered by a test.

Today accountSettingsListTheSessionsAndSignOut gets to the account settings in one inline sequence. It opens ProfileFragment, waits for the profile_details row and clicks it, waits until the screen is an AccountSettingFragment with a view, and then waits until the account_setting list has a view holder at position 1, the active-devices row. A password test needs exactly the same steps. Rather than copying them, I'll move them into a private helper that returns the laid-out RecyclerView and use it from both tests. The password entry sits at adapter position 2, after the user row and active devices, so the helper waits for position 2 instead of 1. That still suits the sessions test, since it only needs rows 0 and 1 to exist.

The password form's field ids become password and password_repeat, replacing password1 and password2, so the generated PasswordFormBinding fields become password and passwordRepeat. Anything that reads binding.password1 or binding.password2 probably still needs updating, and the form code behind the new row needs a look too. The new test waits for password_repeat to appear. It then enters "secret7" and "secret8" and submits. It drains the main looper and asserts that server.users still holds "secret1" for 09120000001.

That mismatch check matters. The form must refuse to submit differing entries and must not quietly send the first field. The test then corrects the repeat field to "secret7", submits again, and waits until the fake server records "secret7". That pins down that a matching pair really reaches the server, not just that the form closes. The mismatch assertion only holds if the rejection happens before any request is queued. Idling the looper once should be enough to surface a request that wrongly goes out.